The profile network code reads poorly. Plain loop counters are named `id`, which is easy to confuse with the player IDs and user IDs those same loops handle. A local holding the response's "data" object carries the misspelling `jsonObjetData`. The fix should give these locals clear, correctly spelled names so the parsing code is easier to review, while request building and response parsing behave exactly as they do now. Similar cleanup is happening in neighbouring network and auth classes.

In `ProfileNetwork`, the request builder declares `int id = 0` and loops over `playerIdList`, copying each element into a `JSONArray`. The list-response parser loops `for(int id=0; ...)` over the "data" array and calls `getJSONObject(id)` on each element. In both loops `id` is only an index, but in code that deals with player IDs, user IDs and idp IDs it reads like a value. The single-profile response parser holds the "data" object in `jsonObjetData`, which is a typo for `jsonObjectData`. It reads `user_id`, `profile_name`, `profile_img` and `idp_id` from that object.

I am renaming the two loop indices to `i`, which matches the convention in the sibling `AuthV4Network` and `AuthImpl` loops. I am also correcting the spelling to `jsonObjectData`. I considered switching to enhanced for-loops. I am rejecting that because `JSONArray` is not iterable. It would also change the structure of code whose per-element try block deliberately skips bad entries, and this task is about names only.

The edge cases to preserve:
- A null `playerIdList` still yields an empty array.
- A missing "data" object still leaves the fields unset.
- An element that fails `getLong` is still skipped while the rest are kept.

The counter in the first method is declared outside the loop, so I need to check that nothing after the loop reads it. Renamed locals cannot leak elsewhere. Existing tests on the request JSON and the parsed profile fields should pass unchanged. A useful test would pin down that a list with one malformed `player_id` still returns the other profiles.